The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The view ids need to resolve through R.id so that the bindings compile and each view is found by its declared id. This affects the municipals fragment and many other bindings.

Right now FragmentMunicipalsBinding.bind sets id from R.ViewIds.no_internet, R.ViewIds.progress_bar and R.ViewIds.recycler_view before each findChildViewById call. The resource class that holds view ids is R.id, so these references probably don't resolve and the class won't build. The same pattern repeats in the ministers, contact, embassies, ministry, complaint-details and other binding classes. The fix is to point every lookup at R.id with the same field names. I'm leaving the labeled missingId block, the lookup order and the nested NoInternetBinding.bind call as they are, so the binding still reports the first missing view.

I could add a ViewIds alias class somewhere. That would only hide the mismatch, and since the other bindings use R.ViewIds the same way, a mechanical rename across all the binding classes is cleaner. I'll search for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that removing progress_bar makes bind throw with that id's name.